The dictionary core interfaces name their Context parameter inconsistently. Most methods call it paramContext, while a few newer ones, such as getProgram, computeNewPolicyToUse2 and isNewTypingActivated, already call it context. This shows up in IDE hints, in generated Javadoc and in implementations that copy the signatures, and it makes the API look unfinished. I want every Context parameter across the IPLMDictionaryCore* interfaces to be named context, with no change to method names, parameter types, order or thrown exceptions. Callers must not need any changes.

Right now the entity interface IPLMDictionaryCoreEntityItf declares methods like getPolicies, getAttribute, getSubTypes, getVault, getVolatile, getParent, isAbstract, getAttributes, supportsCustomEvent, isKindOf, getExtendingInterfaces and isV2Type, and each takes a Context named paramContext. The same name appears in the class, relation class, package and core interfaces. The core interface is already mixed: getProgram, computeNewPolicyToUse2 and isNewTypingActivated use context, and the methods around them use paramContext. That mix is the whole problem. Nothing behaves wrongly; the names just read badly and spread into whatever copies these signatures.

I am only renaming the Context parameter to context everywhere. Parameter names in a Java interface are not part of the method signature, so overload resolution, binary compatibility and implementing classes are all unaffected. I am deliberately leaving paramString, paramBoolean, paramInt, paramWriter and similar names as they are. Renaming those would mean choosing meaningful names for each one, which needs knowledge of what each argument means. That is a separate and riskier review. Giving Context one conventional name is mechanical and clearly right. Names that are already descriptive, like pkgName and useBizContext, stay untouched.

The rename should cover the whole family of IPLMDictionaryCore* interfaces at once. That means the entity, class, relation class, package and top-level core interfaces, and probably the interface, attribute, policy and similar ones too, so the naming ends up uniform rather than partly fixed again. Any Javadoc @param tags that mention paramContext would also need updating. I need to check whether any are present. Implementing classes probably still use paramContext in their own overrides. That is legal, but the implementations are worth a look so they match as well.

There is no behaviour to test. The real check is that the project compiles unchanged and every implementation still satisfies its interface. A useful guard is a simple scan asserting that no IPLMDictionaryCore* interface still declares a parameter named paramContext. Beyond that, the existing test suite passing without edits confirms the rename is purely cosmetic.